Seed lookups are split across several providers: Constants.seedValue(), OffsetSource.value(), RuntimeSeed.current() and SeedGenerator.seedValue(). Dispatchers and key derivations should all draw from one shared seed source. Then selector arithmetic and string keys stay consistent across classes, and nobody has to keep several sources in agreement.

In RetryContinuation, resume computes its selector as seed modulo (0x7ad0b383 xor Constants.seedValue()). Its else branch derives base and shift from OffsetSource.value() through KeyBlend.blend and KeyMix.mix. That one method touches two different seed providers. Other classes mix in RuntimeSeed.current(), while some, like FastAdapterClickListener, already use SeedGenerator.seedValue(). Since SeedGenerator is already used, I'll route every call through SeedGenerator.seedValue() rather than add yet another provider. The constants 27809 and 7416 and the .toShort() truncation stay as they are.

The same switch has to happen in the other dispatchers: QueryExecutor2, PriorityComparator, ActionHandler6, Tuple3Creator, MappedIterable, ThrowableMethods and the rest. If one class keeps an old provider, its selector or keys could drift. A test should check that resume still reaches the same branches for the seeds callers pass, including the `3 ->` case. After the sweep, whether the old providers can be removed still needs a look.